The dimension parser in SxConfigurationKt turns strings like "1.5dip" or "12.0sp" into pixel values, but it depends on short, unclear helpers (e_2, a.a). Nobody can tell at a glance what it matches or strips. It should use the standard Kotlin string and regex library calls, with the parsing and conversion behaviour kept the same.

Today the function checks the value against the pattern "\\d+\\.\\d+dip" through e_2's a method. On a match it drops the last three characters with a.a, parses what remains as a float and passes it to dpToPx. Otherwise it tries "\\d+\\.\\d+sp", drops two characters and calls spToPx. Anything else throws UnsupportedOperationException with the offending value in the message. The result is cast to int. Going by the comments, e_2 acts like a full-string regex match and a.a like taking a prefix of a given length, but those names say nothing. The rest of the package is moving to real Kotlin and Moshi types, so I'm replacing them with kotlin.text.Regex.matches and StringsKt.take.

The key is to keep the semantics. matches must be a whole-string match, not containsMatchIn, or inputs with extra text would slip through and then fail inside parseFloat. take(value, length - n) strips exactly the suffix, just as before. The patterns, the exception text and the int truncation stay the same. Tests should cover "1.5dip", "2.0sp", an integer such as "12dip" that should throw, and a value with trailing junk that should also throw.